The helper that remembers which guide overlays a user has already seen does not work on current Android. It opens its preferences store in world-readable mode. That mode is deprecated, and newer platform versions reject it when the app targets them, so checking or saving guide state can fail instead of simply answering. We want guide state stored privately to the app and to keep working everywhere, including under Robolectric tests. A guide should show once per screen and tag, and lookups should keep matching whole names regardless of case.

Right now every entry point in GuideHelper opens the same preferences file, SHAREDPREFERENCES_NAME, with Context.MODE_WORLD_READABLE. The four entry points are activityIsGuided, setIsGuided, setIsGuidedTag and activityIsGuidedbyTag. The stored value under KEY_GUIDE_ACTIVITY is one string of names joined by '|'. The setters read it, append "|" plus the name, and commit(). The lookups split on "\\|" and compare each entry to the name in full, ignoring case. The tag variants first prefix the name with context.getClass().getName(), so the same tag on two screen classes gives two separate entries.

The cause is the mode flag alone. MODE_WORLD_READABLE has been deprecated for a long time, and on newer Android versions getSharedPreferences with it throws for apps targeting those versions. A simple "has this guide been shown" check becomes a crash path. The storage format and the matching logic are not at fault, and nothing outside this app needs to read the file.

The fix I want is to pass Context.MODE_PRIVATE at every call site. The file name and key stay the same, so the stored value keeps its location and format, and the join and split logic is untouched. I could route all six getSharedPreferences calls through one private accessor. That would be tidier, but it changes the shape of the class for no behavioural gain. I also considered choosing the mode by SDK level. That keeps a deprecated flag alive for no reader that needs it. A plain swap at each call is the smallest change that removes the failure.

The edge cases should behave as before. An empty or null name is rejected by the guard, so the leading empty entry left by the first '|' never matches. setIsGuided appends without checking for an existing entry, so saving twice stores the name twice, but lookups still return true. commit() writes synchronously, so a lookup straight after a save sees the new entry. Prefix matching must not happen: a saved "MainTab" must not make "Main" count as guided, and a saved tag "firstTest" must not satisfy "first".

A Robolectric test should check that a tag saved on one Activity counts as guided for a fresh instance of the same class. It should also check that the tag is not guided for a different tag or for a different Activity subclass. A second case should save "MainTab" through setIsGuided and assert three things: "maintab" matches, "Main" does not, and "" does not. Running these under Robolectric with a plain android.app.Application and MODE_PRIVATE also shows that the preferences open without the failure the old mode triggers on newer SDKs.